The ActionDialog class is hard to read. Its constructor takes parameters named "arraylist" and "selectionlistener" and assigns them to fields with different names. The layout code uses a bare "i" for the padding value and "textbold" for the title view. These names say nothing about what the values are, so anyone changing the dialog has to trace each one back to its use. I want the names to describe their roles: the items, the listener, the padding and the title. The dialog must look and behave exactly as it does now.

ActionDialog's constructor receives a Context, an ArrayList and a SelectionListener. It stores the last two in the final fields items and listener and makes the dialog cancelable. The setup method builds a vertical LinearLayout. It computes a value as width / 30 and uses it twice: as the title's padding on all four sides and as the recycler view's bottom margin. It creates a TextBold title sized at 4% of the width with the select_action string, then adds a three-column GridLayoutManager, a rounded translucent background and black text on the title. Only the local names are a problem. "i" hides that one number drives both the padding and the margin, and "textbold" names the type rather than the role.

I'll name the constructor parameters after the fields they fill, items and listener, and assign them through this.items and this.listener. That makes the parameter-to-field mapping obvious. I'll rename "i" to padding and "textbold" to title everywhere they appear, including the later setTextColor call. I considered a separate name for the bottom-margin use. One local used in both places matches the existing comment, which says both are 1/30 of the width, and keeps the shared value explicit.

The one edge case is shadowing. Once the parameters share the field names, any bare assignment inside the constructor would assign the parameter to itself and leave the final fields unset. With final fields the compiler would reject that, but every assignment must still be qualified with this. Nothing outside the constructor and this method refers to these locals, so no callers change.

The same cleanup fits the neighbouring classes. AppPickDialog's constructor gets apps and listener, AppPickListener's gets dialog, and ColorConfirmListener's cast local "iconholder" becomes itemListener. Behaviour stays identical, so a test only needs to show that nothing moved. It should construct ActionDialog with a list and listener and confirm both fields hold them. It should also check that the title padding and the grid's bottom margin are both width / 30, and that the title text is black.